When a negotiated price is saved on an order that the server treats as closed or cancelled (for example one already in production), the card shows only a generic failure text and keeps displaying the stale order. The user cannot tell why the save was refused, and the card still looks editable. The card should explain that the price of a closed or cancelled order cannot be changed and pull the current order so the card matches reality. Separately, the "order changed meanwhile" notice needs new, clearer wording.

Today NegotiatedPriceEditor.runUpdate handles three outcomes inline. A null result means the order changed during input, so it sets the "order changed" error and calls reload(false). Success applies the returned OrderDetail and posts the info message. Any FailedResult just sets the error to failureText(outcome.failure) and stops. So a refusal because the order is frozen is treated like any other failure: the text is generic and nothing reloads. The card keeps the old status, and the user is likely to retry into the same wall.

I want the frozen-order refusal, probably identified through NegotiatedPriceErrorCodes, to get its own message and trigger the same reload as the null case. Rather than growing the when block, I route the outcome handling through the shared DispatchingSuspendLambda dispatcher, which already has a branch built from a load call, an editor, a form and a text. The editor then only needs small entry points for that branch: one to apply a saved detail with the notice, and a suspend reloadOrder wrapping reload(false). NegotiatedPriceEditor loses its internal modifier so the dispatcher can reach it. The import block on the dispatcher side needs reworking so that it points at the real view-model types. I also reword the concurrent-change message, because both it and the new message tell the user to check the card again. Other failures should still go through failureText unchanged.

In the tests, the existing concurrent-change case has to assert the new wording. A new test sets the fake record's status to IN_PRODUCTION, enters "12 000,50" and saves. It checks three things: the frozen-order message is the error, the view model's order eventually reports productionStatus IN_PRODUCTION (which proves a reload happened, so I wait for it rather than asserting immediately), and the recorded negotiated price stays null.